Several problems in the quotation (cotação) offer service. Deleting a quotation twice brings it back to active. Batch authorization hides unexpected errors: it only prints them and still returns the record as if it had been processed. Generating purchase orders fails when a quotation item has no selected proposal. The proposal filter crashes when payment lists are null. The generated purchase order items point their origin item to the proposal, not to the quotation item. Deletion must be idempotent, failures must stop the batch, and order origin links must be correct.

I start with soft delete. The loop loads each quotation with `buscarPorId`, checks `validarEmRascunhoOuAberto`, then sets `cotacao.getStatus() ^ 1l`. XOR toggles the lowest bit, so a repeated delete request, or a retry after a timeout, turns a deleted quotation (status 1) back into an active one (status 0). The comment even describes this. A delete should only ever set the bit, so I switch to OR and rewrite the comment to say that deleting twice keeps the bit set. Any other bits in the status value stay untouched in both versions. I still want to check that nothing else depends on the toggle to "undelete" a record, for example a restore action calling the same path.

Next, the two batch methods. One is `autorizar(List<Cotacao>)` and the other is a sibling method further down. Both catch `ValidacaoException` and rethrow it with a composed message, but every other exception goes to `printStackTrace` and the loop continues. Worse, the final mapping through `montarDTO` covers the whole `lista`, so a record that failed is still returned to the caller as if it had succeeded. I make the generic catch rethrow the exception so the batch stops, the same way a validation failure does, and I update the comment. I rethrow as-is rather than wrapping it, so the original type and stack trace reach the caller. Because this runs inside a `forEach` lambda, `throw e` only compiles if the single-record `autorizar` throws no checked exceptions. Java's precise rethrow then treats `e` as unchecked. That is probably true here, but the compiler will confirm it. Any transaction boundary around the batch now sees the failure, which is the point.

The order-generation code walks `cotacao.getCotacaoItens()` and, for each item, looks for the `CotacaoPropostaItem` where `getSelecionada` is true, falling back to `orElse(null)`. The next statement dereferences `itemProposta.getId()` inside a filter lambda, so a quotation item with no selected proposal throws a NullPointerException. An item that nobody chose should simply produce no order line. Returning early from the `forEach` lambda skips it and leaves `selecionados` with only the real selections. I prefer that to throwing a validation error, because partial selection looks like a legitimate state. I also keep the existing `getSelecionada` filter as it is.

In the filter near the top, the candidates are narrowed to those whose `getCotacaoPropostaPagamento().size()` matches the chosen item's size. Either list can apparently be null, which throws. I treat a null list as size 0 on both sides, so a proposal without payment terms compares equal to one with an empty list. That seems the right meaning and is not an error.

Finally, when building `PedidoCompraItem`, `setDocumentoOrigemItemId` receives `proposta.getId()` while `setDocumentoOrigemItemTipo` is `COTACAO_ITEM`. So the id and the type disagree. The document-level origin is already `item.getCotacaoProposta().getId()` with type `COTACAO`. The item-level origin should be `item.getCotacaoItem().getId()`. Existing orders keep the wrong ids. That may call for a data correction, which I need to decide on separately.

For tests, I want to pin down the following. Deleting the same quotation twice leaves status 1. A non-validation exception during batch authorization propagates and no list is returned. A quotation with one unselected item generates orders only for the selected items, with no exception. Null payment lists filter as if empty. And a generated order item carries the quotation item's id as its origin item id.